The library screen's action handler no longer fits the rest of the app. It still takes its dialog strings from the old `AppResources.StringIds` holder, while the surrounding code now uses the generated `R.string` ids. It also sets the issue-access selection through field names the selection object no longer has. On top of that, the helper that tracks list items waiting for a download holds a hidden reference to the whole handler. That works against the promise that a pending download never keeps views in memory. The handler should build cleanly again, show the same dialogs, and open issues correctly.

Right now `MyLibraryActionHandler` reads every error-dialog title, message and button label from `AppResources.StringIds`. This covers the storage-not-available dialog and the missing-or-corrupted-files dialog with download, delete and cancel. The classes it works with, `IssueAccessHandler` and the two `ErrorDialogRunnable`s, are moving to `com.evsanor.pressreader.android.R`. `SubscriptionDialog` also drops its own resource holder for `R.string`. I'll switch the import to `R` and point each dialog call at the matching `R.string` entry. The dialog structure and listeners stay exactly as they are: `SyncDialogListener`, `ProcessingDialogListener` and `DismissDialogListener`.

The open-issue path also needs fixing. It writes `selection.id` and `selection.filter`. The access handler now reads `selection.issueCode` and `selection.issueDate`, and `SubscriptionDialog` passes `selection.issueDate.date` on to the purchasability call. I'll assign the catalog item's `cid` to `issueCode` and the `FilterState` built from the date to `issueDate`. Leaving the old names would either fail to compile or leave the fields the access check actually reads unset. Setting `service` to null keeps the same meaning: the access handler chooses the service. The result listener becomes `DownloadAccessCallback`, built with the same arguments (`this`, `catalogItem`, `date`). Before relying on it, I still need to check that it reports results the way `ResultCallback` did.

The bigger design point is `DownloadCallbackRegistry` and its `ItemRef`. Both are currently non-static inner classes. Each registry instance therefore carries an implicit pointer to the enclosing handler, and each `ItemRef` carries one to the registry. The comment on `ItemRef` says its reference is weak so a pending download never keeps a scrolled-off or destroyed list view alive. But a strong outer pointer in the tracking objects quietly undercuts that, because anything the handler holds, such as the activity, can stay reachable as long as the completion listener is registered.

I could leave the classes inner and be careful about listener lifetimes. Making both of them static nested classes removes the hidden link altogether, so I prefer that. It also means the registration site changes from `downloadCallbacks.new ItemRef(lvItem)` to plain `new DownloadCallbackRegistry.ItemRef(lvItem)`.

Going static has a cost I have to check. Neither class can reach instance members of `MyLibraryActionHandler` any more, and `ItemRef` can no longer reach the registry's `entries` implicitly. If the completion callback or the ref's body touches the handler's fields or methods, that access has to become an explicit parameter or weak field. I'll read through both bodies before settling this. Keying `entries` by the list view's `hashCode` still means a recycled view replaces its earlier entry instead of adding a second one. Only issues where `needsDownload(true)` is true get registered, and that does not change.

For tests, I want the library error dialogs to still show the right title, message and three buttons. Opening an issue that isn't local should reach the access check with `issueCode` and `issueDate` filled from the catalog item and date. A registered `ItemRef` should not keep the handler or its activity reachable once the view is gone. A weak-reference check after clearing the handler is probably the simplest way to confirm that.